Layouts that put their own back area or right-hand text inside CustomToolbar get ignored. The toolbar always builds its own back text view and right text view, so a layout-supplied back area never responds to setBackVisble, and its right text view is not the one the toolbar manages. Screens want to nest custom back and right views in the toolbar XML and have the toolbar drive them as if they were the built-in ones.

Today the constructor creates tvBack, tvTitle and tvRight programmatically and adds them to the bar. setBackVisble toggles visibility and sets the onBackPressed click listener on tvBack only. When a layout nests a child with id left_rl or btn_right_tv inside the toolbar, those children are inflated after the constructor runs, so the bar ends up with both its own views and the layout's. The built-in ones stay what the class drives, and the layout's back area does nothing. The natural hook is onFinishInflate, which runs once the XML children are attached. There I look up left_rl and btn_right_tv. If either exists and is not the built-in view, I remove the built-in one and adopt the layout's. The back area can be any View, like a RelativeLayout, so I keep a separate backView field typed as View. It starts as tvBack, and setBackVisble works on it. tvRight is reassigned only when the found view is a TextView, so a wrong type keeps the default.

Edge cases: a layout with neither id keeps today's behaviour. A layout with only one of them replaces only that one. tvBack stays non-null even after removal, so any other code still touching it should be checked, probably switching it to backView. A test should inflate the toolbar with a nested left_rl and check three things. Calling setBackVisble(true, activity) shows it and calls onBackPressed on click. The built-in back view is detached. With no nested views, the old behaviour holds.